The preferences helper is called through numbered method names such as getBoolean2, putString2, putInt2 and getString4. From these names a reader cannot tell what a call does, and it is easy to pick the wrong variant. Every screen and manager that reads or writes settings uses them: the splash startup, the event log, zone summary configuration and login. Callers should use plain, descriptive accessor names so that settings code is readable and consistent across the app.

In SplashActivity, Prefs is used in a few places. getBoolean2 reads remote_configuration_mode with a default of true, and that value decides whether fetchEmployees runs or continueStartup proceeds. putString2 stores the serialized employee response. The numeric suffixes say nothing about behaviour. The same pattern appears in EventLogManager, ZoneSummaryConfigFragment and LoginActivity, where getString4 is used for saved credentials and the employee id. My plan is to give the Prefs accessors plain names, getBoolean, getString, putString, putBoolean and putInt, and update every call site to match. I would not add wrappers alongside the old names, because keeping both would leave the confusion in place.

The call sites only change name. Keys and default values stay exactly as they are, so remote_configuration_mode still defaults to true and the negated checks before fetchEmployees still read the same. Stored data is untouched, provided the renamed methods still read and write the same underlying preferences. Before collapsing the names I still need to check inside Prefs whether any numbered variant differed in behaviour, for example in how a missing key is defaulted. I also need to check for overload clashes, such as a one-argument getString against an existing getStringOrDefault, and update the call sites in files not covered here. A test should pin down that each renamed accessor round-trips a value under the same key and returns the given default when the key is absent.